The video detail screen has several small faults. After turning the phone to landscape and back to portrait, the status bar area stays hidden. Tapping the comment buttons before the article detail has loaded crashes the screen. Shared links are malformed because the site parameter is missing its "=", so recipients get a broken query. Praising a video while logged in with an account that has no member record also crashes. The screen should restore its portrait layout, let people comment and praise at any time, and share links that actually carry the site id.

In onConfigurationChanged the landscape branch sets view_status_bar to GONE. The portrait branch only logs. Once the user rotates back, the status bar view stays gone for the rest of the session. The screen's first setup goes through statusViewBar(view_status_bar), so the simplest fix is to call that same helper in the portrait branch. Then portrait looks exactly as it did at launch. Just setting the view to VISIBLE could miss whatever sizing or colouring statusViewBar applies. I'll update the comment above the branch to match.

openCommentInput and the method that starts the comments list both build a bundle with newsDetail.title. The doc comment claims newsDetail must already be loaded, but nothing enforces it. The buttons are clickable as soon as the view exists, so an early tap dereferences null. The title is only a label passed along to the comment screens, so I'll put null into the bundle when the detail is absent rather than blocking the tap. The comment screens probably tolerate a missing title, but that still needs a look. The share path is already wrapped in a newsDetail != null check, so it needs no change here. Its URL, though, is built as "?site" plus siteId, which drops the "=". I'll add it. The live detail activity and the video list adapter build the same string and get the same one-character fix.

In praise, uid defaults to "0" and is replaced by account.getMember().getUserid() whenever account is non-null. A cached login without a member object yields a non-null Account whose getMember() is null, and that throws. I'll check that both account and its member are non-null before reading the user id. A member-less account then praises as a guest with "0", which is what the doc comment should say.

Edge cases: rotating several times should keep calling statusViewBar without stacking anything, and that is worth a glance at what the helper does. A comment tap right after a reload, before the detail arrives, must work for both the viewer button and the publish button. Share still does nothing until the detail has loaded, and I'm leaving that as is. newsDetail.subtitle.toString() inside the share call could still be null when the detail is present. That needs a look, but it is outside this fix.

Tests should reload the screen with a cached login. They should then click img_btn_commont_viewer and check that the next started activity is CommentActivity. They should also click img_btn_comment_publish and check that a dialog is showing, both before the detail has loaded. A second test should cache a login of "{}", click praise_add and wait for the stored praise request. Its userID should be "0".